The hitbox collision API is moving to new parameter names, and the notify graph blueprint executor still uses the old ones. This applies to the collision events it builds, to how it queues them, and to the forced particle shutdown on its error path. The executor needs to follow the new names while doing exactly what it does today: the same hit data, the same hit-once rule and the same cleanup when something fails.

When a window samples, the executor turns each observed contact into an ActionHitboxCollisionEvent. The event takes runtimeKey as the current window, contact.targetWindow as the other window, config.customFields and contact.targetFields as the two field sets, and sample.payload as the payload. It then queues the events through ActionHitboxCollisionRuntime.enqueue with no owner and config.hitOnce as the one-shot flag. I keep the mapping as it is and only switch to the new parameter names: currentWindow, otherWindow, currentFields, otherFields and payload, with commit and deduplicate on enqueue. The risk is meaning, not spelling. I still need to check that deduplicate with a null commit suppresses repeat hits the way oneShot with a null oneShotOwner did. Otherwise hitOnce windows would quietly start hitting more than once.

The catch block calls ActionWindowParticlePlayback.close with forceStop = true. That parameter name is probably changing too, so I pass true by position. A bare boolean reads worse, but it no longer depends on a name that is in flux. The error path must keep force-stopping particles before it removes the context, the window runtime state and the hitbox scope attachment. A test should check three things: a sampled contact produces an event with the same values, a hitOnce window registers a target only once, and an exception still force-stops particles and leaves no per-instance state behind.